The web capture screen still asks the old activity tracker which activity is in the foreground. Other parts of the SDK, such as the dialog monitor, the keyboard helper, the element capture view and the save-capture presenter, are moving to a single shared source for the current activity. The web capture flow needs to use that same source. If it keeps its own lookup, web capture could attach its mapper, overlay or highlight to a different activity than the rest of the SDK, or stop compiling once the old tracker is retired. Web capture behaviour should otherwise stay the same.

WebCaptureView resolves "the current activity" in many places, and each one goes through ActivityTracker.getInstance().getCurrentActivity(). These include:
- the constructor, which seeds activityRef and builds the ElementMapper;
- the hybrid-step path, when the touched view's context isn't an Activity;
- showOverlay, for the HighlightArea;
- the content-root lookup and buildLayoutParams, as the fallback when activityRef has been cleared;
- captureElement and onMappedViewTouch, where the activity is passed to handleNativeElement;
- the web element callback, which stamps the activity's canonical class name into StepData;
- onViewMapped for tap-go-to;
- onBubbleShown, which rebuilds the mapper.

The surrounding code is migrating its current-activity queries to AppInspector.getInstance().getCurrentActivity(). The same move is visible in DialogMonitor, KeyboardVisibilityListener, ElementCaptureView, BaseCaptureView and SaveCapturePresenter. Alongside it, EventBus becomes EventBus2, SdkSettings becomes UserData, and SdkLog becomes AbbiLog.

If this class is left on ActivityTracker, two sources of truth answer the same question. BaseCaptureView.showCaptureOverlay would then place the overlay against one activity while WebCaptureView's mapper and highlight use another. That matters most around transitions, when one tracker may have updated and the other not. It also blocks retiring the old tracker.

I am swapping the lookup one call at a time rather than adding a private helper or caching the activity in a field. A helper would save little: the call sites are single expressions and match how the sibling classes read after the migration. Caching would be wrong, because several of these paths run later than construction. onBubbleShown and the touch callbacks, for example, must see whichever activity is current at that moment. The existing pattern also stays as it is: activityRef is preferred, and AppInspector is consulted only when the weak reference has been collected.

The null handling is a concern, and I am deliberately not changing it here. Some call sites dereference the result directly, notably the getClass().getCanonicalName() call when building StepData. Others pass the activity into ElementMapper, HighlightArea or ActivityHelper.hasActionBar without checking it. The guards around onMappedViewTouch also deserve a separate look, since the warning text and the condition it sits under don't obviously agree. Swapping the source shouldn't change any of this as long as AppInspector returns null in the same situations ActivityTracker did. That equivalence is probably true, but I still need to check how AppInspector is fed its lifecycle events.

Beyond this file, the rest of the ActivityTracker usages across the SDK need the same treatment so nothing is left on the old path. BaseCaptureView's switch to EventBus2.EventBusListener also matters here. WebCaptureView inherits start()/stop() registration for the ACTIVITY_RESUMED and ACTIVITY_PAUSED events, so its resume/pause handling will arrive through the new bus. I should confirm its overrides still match that interface. The imports need updating too, and any leftover ActivityTracker or EventBus import removed.

A test should make AppInspector report a known activity and then check three things. First, the mapper built in the constructor and in onBubbleShown is bound to that activity. Second, a web element capture records that activity's canonical name in StepData. Third, when activityRef has been cleared, the layout-params and content-root paths fall back to the inspector's activity. A case where the inspector has no current activity would document today's null behaviour without endorsing it.